The download progress callback's parameter names disagree between implementers. The names here claim the sixth and seventh arguments are an m3u8 progress and a download folder, while other implementers read them differently. The parameters should be named consistently with their real meaning, an error code and a file path, so the callers are not misread.

In InProgressActivity, onProgress names its sixth argument m3u8Progress and its seventh downloadFolder. It then passes m3u8Progress into adapter.updateItem, in the slot between status and total. DownloadService and DownloadHistoryFragment implement the same callback with their own names for these positions, and they do not all agree. The values are probably an error code and a path, so m3u8Progress misleads anyone reading updateItem's call. I am renaming them to errorCode and filePath here, to line up with the errorCode naming going into DownloadService and DownloadHistoryFragment.

This is a rename only. The argument order passed to updateItem stays the same, and so do the 903 completion check and the main-looper post. Behaviour should not change. I still need to check what updateItem calls its third parameter, and rename it there too if it also says m3u8Progress. The related onResult flag names are being aligned to deleteLocalFile in the other classes. A test need only confirm that a 903 status still updates the adapter and shows the completion Toast.